The Runnable tasks that start, stop or pause the radio service, and the one that starts channel playback, open `run()` with leftover boilerplate. They copy fields into locals, and they read `NetworkChangeReceiver.defaultDelay` into a variable that nothing uses. Several also carry odd names such as `preferences2`, `intent2` and `restartIntent`. This is a cleanup: the tasks should read clearly and behave exactly as they do now.

In `PlayChannelTask.run()`, the method begins by copying `context`, `channelType` and `channelId` into locals and by reading `NetworkChangeReceiver.defaultDelay` into `defaultDelay`. The copies of `context` are redundant, because the field has the same name. I should still check that `channelType` and `channelId` are reached through the fields further down and never rebound, so dropping those locals changes nothing. I also need to confirm that `defaultDelay` is never read anywhere in the method. The preferences object is named `preferences2` even though no `preferences` exists, so I'll rename it to `preferences`. That rename covers the first read of `childHitCount`, the write in the catch block, and the reassignment inside the handler block.

The counter logic stays as it is. It resets a stored value above 100 or below 0 to 0, then increments it, and it writes 1 if the read throws. The check for message 999 still fires on a multiple of 7, on any value above 7, or on a negative value. The sibling tasks have the same pattern, so each gets the same treatment. I'll drop the unused delay read and the redundant context local, rename `intent2` and `restartIntent` to `intent` and `bd` to `bundle`, and switch the bare `26` in `RecorderStarter` to `Build.VERSION_CODES.O`. Once no task reads `NetworkChangeReceiver` any more, the import can go from every one of these files. Tests should pin down that each task that starts the service still sends its action string, such as "radio.action.stop" or "radio.action.pausephone", through `startForegroundService` on O and above and `startService` below. They should also fix the `childHitCount` wraparound, so that a stored 101 becomes 1.